Opening an encrypted document's audio or web-page hotspot first decrypts the media, and a progress dialog appears meanwhile. That dialog does not show the hotspot's title, so readers see a bare spinner with no hint of what is loading. Articles whose price comes entirely from a chosen variant are also broken: tapping such an article crashes instead of opening the article sheet. The decrypting dialog should show the hotspot's title, the decrypted media should play or display correctly, and an article with no price of its own should show its variant's price.

When an AudioHotspot or an IFrameHotSpot belongs to an encrypted document, it builds a Bundle, instantiates a ProgressDialogFragment with it, and waits for the decrypt to finish before showing the player or the web dialog. The Bundle carries the hotspot title under the literal key "HOT_SPOT_TITLE_KEY" and the description under "HOT_SPOT_DESCRIPTION_KEY". ProgressDialogFragment has its own key for the message, PROGRESS_DIALOG_MESSAGE_KEY, and it probably reads only that, so the title is put in a slot nobody looks at. The dialog opens without a message.

The fix is to store the title under ProgressDialogFragment.PROGRESS_DIALOG_MESSAGE_KEY in both hotspots. I could instead teach the fragment to also read "HOT_SPOT_TITLE_KEY", but that would tie a generic progress dialog to hotspot naming. Using the fragment's own constant also means the two sides can't drift apart again through a typo in a string literal. The description entry stays as it is; whether anything reads it still needs a look, but it is harmless to leave.

The article crash is separate but shows up in the same document. ArticleDialogFragment.refreshPrice starts from Double.valueOf(mAction.optString("price")), and its own comment admits that a missing "price" gives an empty string and a NumberFormatException. An article whose cost lies entirely in its variants has no base price, so opening its sheet fails. Switching to mAction.optDouble("price", 0) treats a missing or empty price as zero, and the loop over "attributes" then adds the selected options' prices, giving the variant price. An empty or unparseable value should fall back to the default as well, which I expect from optDouble, though I will confirm it through the test rather than assume it. Articles that do carry a price behave exactly as before.

Edge cases: the progress message must come from the title even when the description is absent, and the decrypted file handed to the player must be the plaintext, not the encrypted bytes. A zero-price article with no attributes would now show zero rather than crash, which is acceptable for a sheet that can at least be opened.

The test should run against a real encrypted document end to end. It starts the launcher, logs in through LoginTaskQueue with a LoginTask, waits for document 102, downloads it with the stored login, and opens "Member Report" from the Reports grid. Tapping the audio hotspot must put up a ProgressDialog whose message is "Jingle". I'll pick the last ProgressDialog among ShadowDialog's shown dialogs, because earlier ones may still be in that list. Once the AudioView exists, the file behind its video URI must equal the stub jingle.wav byte for byte. That proves decryption happened, since the download is encrypted.

On page two the IFrameHotSpot must show "More about the report", and the WebView's last loaded URL must point to a file whose text equals the stub info.html. After dismissing that dialog, tapping the ArticleHotSpot must open the article sheet with a price of 9,90 € formatted through the existing euro helper. The screenshot of that sheet is a useful visual check but asserts nothing.